Download notifications carry a content id and a result code, but the code that reads and writes them uses different names for the same thing: `cid`, `contentId`, `targetContentsId`, and `error`, `result`, `errorCode`. Producers and consumers no longer agree, so a viewer waiting on a download can miss the notification meant for its episode or misread whether the download succeeded. The wanted outcome is one consistent name for each value, spelled as "contents" like the existing `getContentsId`. Every notification consumer, including the episode viewer starter, should then read exactly what the download service sends.

This observer decides three things from the downloading info. It matches the notification to its item by comparing `item.getContentsId()` with `downloadingInfo.cid`. On a `DOWNLOADINGINFO_DOWNLOAD_FINISH_FILE` it starts the viewer early for a progressive download, but only when `downloadingInfo.error == 0`. When the download is done, it takes `downloadingInfo.error` as the value to branch on, to check with `isErrorDisplayable`, and to pass to `MGDialogManager.showErrorDialog`. The download service manager fills `contentId` and `result`, while `StoreCommon` reads `targetContentsId` and `errorCode`. Those names cannot all refer to the same fields, so one side is reading something the other never writes.

I want a single pair of names, `contentsId` and `resultCode`, across the service, `StoreCommon`, the dialog manager and this starter. `contentsId` matches the getter the items already expose. `resultCode` is the honest name because 0 means success, so "error" misleads. I considered keeping the old names as aliases, but then the two copies could drift apart again, so I am renaming at every site instead. In the same pass, the same `errorCode` to `resultCode` rename applies to `NetworkConnectionInfo`, and callers of `getContentId()` on contents items move to `getContentsId()`. Other readers of these fields still need a look.

Behaviour in this class should stay the same apart from reading the right fields. A null id on the notification still fails `equals` and falls into the refresh path, and the observer stays registered.

A test should pin down four cases:
- A FINISH_FILE notification with a matching `contentsId`, `resultCode` 0 and progressive status unregisters the observer and starts the viewer.
- A non-matching id only schedules a refresh.
- A non-zero displayable `resultCode` outside `MainActivity` shows the error dialog.
- On that dialog, `invokeViewerCallback` runs only on confirm.